In the XMI round-trip test in MelmeVikTest, the file URI for the temporary policy file is built twice, once for saving and once for loading. This duplication makes the test harder to read. If one copy is edited and the other is not, the test could save to one location and load from another. Save and load should plainly use the same resource location.

Right now the round-trip test calls URI.createFileURI(file.getAbsolutePath()) when it creates the resource in the saving ResourceSet. It calls it again when it fetches the resource from the loading ResourceSet. The two calls give equal URIs, so the test behaves correctly. The weak spot is that the test's meaning depends on both expressions staying identical. That is a small upkeep risk and makes the code noisier than it needs to be.

I'll compute the URI once into a local variable, right after the temp file is created and marked deleteOnExit. Both createResource and getResource will then take that variable. I'm keeping one shared local rather than pulling out a helper method, because only this test uses the value, so a helper would be overkill. Behaviour doesn't change: the same file is written and read back. The existing checks stay as they are. These are that the saved text contains MelmeVikPackage.eNS_URI, that EcoreUtil.equals holds between the original and the loaded policy, and the assertSame checks that cross-references resolve to the same loaded objects. No other files need changes.